The panel language screen fills its list from a background thread, where it clears and refills the list that backs the on-screen adapter. This can crash the list or show inconsistent rows while loading. The shared list should only change on the main thread.

Right now the AsyncTask in PanelLanguageActivity calls mData.clear() and mData.addAll() inside doInBackground, and only calls mAdapter?.notifyDataSetChanged() later in onPostExecute. The comment there even claims the adapter only learns about new contents in onPostExecute, but the backing list has already changed underneath it off the main thread. If the list view lays out or scrolls during that window, the adapter's count and the real contents disagree. That probably causes an IndexOutOfBounds or an "adapter contents changed" style failure, and at best a stale render.

The fix keeps the slow PNLanguageUtil.getPanelLanguageList() call in the background. Its result goes into a private buffer field on the task. The swap into mData and the notify then happen together in onPostExecute, on the main thread. I prefer this to locking mData, because the adapter reads it without any lock. It also beats doing the whole load on the main thread, which would block the UI. The loading dialog is still dismissed in onPostExecute. A test should check that mData is unchanged until onPostExecute runs and matches the fetched list afterwards.